On the user message list screen, pressing back while a reply is already being sent still shows the "确认放弃回复？" prompt, even though the reply is on its way and nothing is left to abandon. Back should simply leave in that case. Also, a picture reply should upload the file prepared for that send rather than whatever path comes first in the picked-picture list.

Today onBackClicked hides the keyboard and shows the confirm dialog whenever replyInputView is visible and the draft holds text or addPictureView has pictures. It has no idea whether a post is in flight. After the user taps post, the box and its contents probably stay put until the callback clears them, so back during that window asks to discard a reply that is already being sent. I am adding a `!submitting` check at the front of that condition rather than hiding or clearing the reply box at send time. Clearing early would lose the draft if the upload or sendComment fails. The flag has to be set when posting starts and reset on every outcome, including the SD-card failure path that re-enables postButton. Where that happens in the file still needs a look.

The upload call currently builds its File from localFiles.get(0). I am switching it to uploadedFilePath, probably the path computed just before the SD-card check, so that the check and the upload use the same file. A test should confirm two things. Back during submission exits without the dialog, and the dialog still appears when the box is idle with text or pictures. It should also confirm that the uploaded File matches the prepared path.